On the coin-record screen, paging goes wrong after a pull-to-refresh. The refresh clears the list and reloads from the start, but the next-page counter keeps counting from where it was. The next page request after a refresh can ask for the wrong page and skip or repeat records. A refresh should restart paging so the list always matches the server's records in order.

Today the listener is an anonymous PullRefreshCallback inside the activity. onRefresh clears records, sets page to 0 and calls loadRecords. onRefreshFinished returns when itemCount is below ApiClient.defaultPageSize. Otherwise it sets page from pageNumber++ and loads again. pageNumber starts at 1 and nothing ever resets it. So after the first extra page, every later refresh leaves the follow-up request on a stale, growing index. Because onRefreshFinished fires on each finished load, the chaining probably also depends on that counter.

I want the refresh and paging logic in its own listener class that takes the activity. It can be built and driven directly from a Robolectric test without performing a real pull gesture. The PullRefreshCallback import then leaves the activity. pageNumber takes new meaning: 1 after a full refresh, 0 once a next page has been requested. I'll rewrite its doc comment to match. A short page, below defaultPageSize, must still stop further requests. A test should refresh twice with full pages. It should check that the follow-up request after each refresh uses the same page, and that no request follows a short page.